In the market screen, if I pick a different sort such as 价格最高 and then tap a category tab, the tab shows 最新 as selected. The lines underneath still come in the old sort. The list should follow the sort the tab shows, or the screen misleads people.

In MarketFragment.onTabSelected I set tabType from the tab entry and call loadStockPrices(true, true). Only after that do I reset selectedTabId to 1, the newest-first sort, and refresh the tab icons. So the reload reads whatever sort was picked before, most likely the price sort. The UI then shows 最新 while the data is ordered by price. The fix is to reset selectedTabId before calling loadStockPrices. The reset stays in this method. Carrying the earlier sort into the new tab would go against the existing comment that the sort resets on tab change. Nothing else in the method needs to move. The comment about the search container and icons still holds, because selectedTabId is 1 by the time that code runs.

For the test I sign in and create three lines titled 分类甲/乙/丙 with prices 900, 100 and 500. I search 分类 and expect newest first: 500, 100, 900. Then I pick 价格最高 and expect 900, 500, 100. Last I tap the 大头菜 tab and expect newest first again. That pins the list to the sort the tab displays.